Calls into StringUtils.toJson, Q.cast, Utils.toSafeString and AppContext.putCache are cluttered with redundant explicit (Object) casts on their arguments, across the app. They add noise and obscure intent. Remove these needless upcasts so the code reads cleanly, without changing behavior.

In CheckHotareaCommand, the hotarea log map is serialized twice with StringUtils.toJson((Object) hotareaLog). Once after stale keys are pruned, and once after a notification is pushed, before being stored under app.data.hotarea_log. An upcast to Object never changes the runtime value. The only thing it could affect is which overload the compiler picks. If toJson has a more specific overload, for example one taking a Map, dropping the cast would route the call there instead. I still need to confirm that toJson, and likewise Q.cast, toSafeString and putCache, accept only an Object-typed parameter, or that any overload behaves the same. If not, the output JSON could differ.

The same cast pattern shows up in many other classes: WebAppActivity, LocationStorage, ShopAreaActivity, UpdateBaseparamsCommand, GiftExchangeActivity, ParallelCascadeListActivity, FrameActivity, BaseShopActivity and LsAbstractFilterBar. I'll clean them all together for consistency. Q.cast is probably a generic unchecked-cast helper, so dropping the argument cast leaves its inferred return type alone. A useful test is that the stored app.data.hotarea_log string still round-trips to the same map contents.